ChargingStationConnectRequiredCard calls GalsatoCard with argument names the card does not declare (title, backgroundBrush, titleTextColor, outlineBrush, onTitleClick), so it does not build. It should use the card's real parameters and keep the same look and behaviour: the same label, the same gradients and colour, and one click action for both the body and the button.

GalsatoCard currently declares buttonText, buttonBrush, buttonContentColor, cardColor, cardBrush, onButtonClicked and a nullable onContentClicked. This card passes title, backgroundBrush, titleTextColor, outlineBrush, onTitleClick and onClick, which don't exist there. I map each one by what it does. The label goes on the ArrowButton, so title becomes buttonText. The translucent grey gradient fills the card, so it becomes cardBrush. The dark gradient is the button's fill, so outlineBrush becomes buttonBrush, and the snow colour becomes buttonContentColor. Both click slots get the same onClick, which keeps the existing comment true. SmartChargingCard needs the same renaming.

onContentClicked is nullable, and the body is only clickable when it is non-null. Passing it is therefore what makes the card body respond at all. GalsatoCard's signature is being reworked elsewhere, so the final parameter names still need a look before this settles. A test should check that the button shows "Laadpaal koppelen" and that tapping either the card body or the button fires onClick once.